The view binding for VipItemFragment looks up its image and tip views through an unclear helper, `nq.a`, from the `unnamed` package. It should use Butter Knife's standard lookup utilities, the same as the other `_ViewBinding` classes, so the bindings are consistent, readable and don't depend on that helper.

Today VipItemFragment_ViewBinding fills mVipImage and mVipTip by calling `nq.a(source, id, description, class)`. The name tells nothing about what it does. Its arguments match Butter Knife's required-view-as-type lookup, so it is probably the same thing under an unclear name. The other binding classes are moving off their `unnamed` helpers (ViewFinder, ClickListener) onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file should move the same way, so no binding keeps a dependency on the `unnamed` package.

I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for both fields. The view IDs, field descriptions and target classes stay exactly as they are. I'm not renaming the `nq` helper in place, because then this file would still differ from its siblings. Once no class references `unnamed`, it can probably be deleted, but I still need to check for other users. A test should inflate the layout, bind it, and check that both fields are set with the right types. If a view is missing, binding should fail with the "field 'mVipImage'" or "field 'mVipTip'" description.